The generated view binding classes, such as LayoutClubRankItemBinding, implement an interface named a_2 and find their child views through b_2.a, both from a package a1 whose purpose is unclear from their names. Because of this, these bindings are not recognisable as standard AndroidX view bindings. Code or libraries that accept a ViewBinding cannot take them, and readers cannot easily tell what the lookup does. The bindings should be standard androidx ViewBinding types. They should keep their current behaviour: the same children, the same null checks in the same order, and the same casts.

Right now LayoutClubRankItemBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result to the expected type (CircleImageView, ControlTextView, LiveLevelLayout), and breaks out on null. Once all six children are found, it calls the private constructor, so every field is non-null. The logic is sound. The problem is the contracts it depends on. a_2 and b_2.a carry names that say nothing. They probably mirror ViewBinding and a child-view lookup, but as they are, nothing outside a1 can treat these objects as view bindings.

I could rename or document a1's types, but that keeps a private copy of something AndroidX already provides. So I'll have the classes implement androidx.viewbinding.ViewBinding and do their lookups with ViewBindings.findChildViewById. The lookup order, the casts, and the break-on-null flow stay exactly as they are. Only the called helper and the implemented interface change. The cast is also unchanged, so a layout that declares one of these ids with a different view class still fails with a ClassCastException before the null check, as it does now.

The same swap is needed in every binding under the databinding package. That includes LayoutMultiPkInviteListBinding, ActivityGiftDetailBinding, LayoutVideoChatPanelItemBinding and the rest. After that, a1 may have no remaining users, which still needs a look. The build also has to include the androidx viewbinding artifact, and that probably needs checking too.

Tests should pin down three things. First, binding a layout that has all children yields an instance of ViewBinding whose fields are non-null. Second, a layout missing one child still fails, naming the first missing id in the existing check order. Third, getRoot returns the same LinearLayout that was passed in.